The log writer, and the client and server logging implementations that feed it, pass levels around as bare numbers: 16 for error, 8 for warn, 4 for info, 2 for debug, 0 for verbose, and 32 for silent in the level-letter lookup. Nothing in these sites says which number is which. That makes the logcat dispatch, the letter mapping and the internal diagnostic calls hard to read, and it is easy to mistype a level. I want every level in these places expressed by name from the shared logging interface. No level's value or behaviour should change.

Right now LogWriter decides everything about a level by comparing against literals. The logcat dispatch switches on logBean.logLevel and sends 16 to Log.e, 8 to Log.w, 4 to Log.i, 2 to Log.d and 0 to Log.v. Anything else falls through to an internal error message. getLogLevelString maps 32 to "S", 2 to "D", 16 to "E", 4 to "I", 8 to "W" and 0 to "V", and falls back to the number itself. The writer's own diagnostics also pass numbers to LogHelper.internalLog: 2 for the "log to file" and backup notices, 16 for failures, and 8 for the mkdirs warning. ClientLogImpl and ServerLogImpl post the same literals to their processors, and ClientLogProcessor uses 16 for its errors.

The problem is purely one of meaning living in comments instead of code. ClientLogImpl carries a comment spelling out that e is 16 and v is 0, and ServerLogImpl's comment just says it uses the same values. Every reader has to hold that table in their head. A wrong literal, say 6 instead of 8, would compile. It would then hit the default branch and come out as an "unknown log level" error, or be filtered out by the processor's minimum-level check.

I'll replace each literal with the matching named level from LogInterface: LOG_LEVEL_ERROR, WARN, INFO, DEBUG, VERBOSE, and LOG_LEVEL_SILENT for the "S" case. The implementations already implement LogInterface, so they can use the names unqualified. LogWriter and ClientLogProcessor need an import of LogInterface and the qualified form. I'm keeping plain ints on purpose. An enum, or switching over to android.util.Log's own constants, would look tidier. But the processors compare levels numerically against a minimum, with higher meaning more severe, and those values probably travel between client and server. Changing the representation or the numbering would ripple into that filtering and any stored minimum. Named ints keep the exact same values and ordering.

The constraints are concrete. The names are used as switch case labels, so they must be compile-time constants. Interface fields initialised with literals satisfy that, but I need to make sure LogInterface declares them that way and not through some computed expression. The values have to match the old literals exactly: 16, 8, 4, 2, 0 and 32. Otherwise case coverage and minimum-level filtering shift silently. Both default branches stay as they are: the logcat switch still reports an unknown level, and getLogLevelString still returns the number as text. Also, no two names may share a value, or the switches stop compiling. That is a useful guard in its own right.

Beyond the files I'm touching, I should search the rest of the logging package for other bare 16/8/4/2/0 passed as levels, such as the processor's minimum-level default or other internalLog callers. Leaving a few literals behind would defeat the point. The comments in ClientLogImpl and ServerLogImpl that list the numbers probably deserve a trim once the names speak for themselves.

A test should pin the contract rather than the syntax. Each named level should equal its historical number, and getLogLevelString should return V, D, I, W, E and S for them, with an out-of-range value returning its decimal string. Each level should route to the matching android Log method. An e/w/i/d/v call on both client and server implementations should post the expected level to its processor.